The wrong-question list opens sorted by latest time instead of the comprehensive default sort. The first query and the sort control should start out in the comprehensive order, so the initial list matches the intended default and the user sees a consistent starting view.

Right now initViews, which afterCreate calls before it builds the WqListPresenter, calls setSortType(mLlSortLatest). That overrides mSortType, so the presenter's first query is sorted by time. The comprehensive default that mSortType carries never reaches the presenter on the first load. The comments in afterCreate and initViews even state this ordering dependency outright. I intend to drop that setSortType call from initViews so mSortType keeps its comprehensive default when the presenter is built. I also want to reword the afterCreate comment so it says the first query uses that default, and no longer says the presenter must come after initViews because of setSortType.

Removing the call is cleaner than passing a different view to setSortType. setSortType probably also updates the sort views, such as highlighting mTvSortLatest and mIvSortLatest. I still need to check how the sort views look at startup without that call, because the comprehensive option should appear selected in the layout or elsewhere. Later user taps still go through setSortType as before. A test should check that the first query uses the comprehensive sort type.